The "商品动态" (product dynamics) tab on the main screens still uses the old, unfiltered dynamics list. It should show the filterable dynamics feed instead. The main screen's tab reordering must still recognise the dynamics tab so that it keeps its usual position.

In MainActivity, resortFragment walks the fragment list and sets existDynamic when an entry is an instance of AllDynamicFragment. The rest of the method probably reorders tabs based on that flag. YCMainActivity is switching its dynamics tab to AlldynamicFilterFragment.newInstance(1). If the fragment list that MainActivity reorders is built the same way, the old instanceof test would miss the new fragment, existDynamic would stay false, and the ordering would go wrong. That holds unless the new class happens to subclass the old one, which I still need to check. So I'm pointing both the import and the type check at AlldynamicFilterFragment.

I could check for both classes. That would only hide a leftover use of the old fragment, so I'm matching on one type, the same as YCMainActivity's resortFragment and its title mapping. I still need to find where MainActivity's list is built, to confirm it now creates the filter fragment. A test should give resortFragment a list that contains the filter fragment and assert the dynamics tab lands where it did before.